Many `findViewById` calls in the radio player activity wrap the result in an explicit cast, such as `(TextView)`, `(ImageButton)` or `(LinearLayout)`. The restored pending track read from the saved-state bundle is also cast to `(AudioItem)`. These lookups already return the type the variable expects, so the casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter.

Please remove the redundant casts so the code reads cleanly and those warnings go away. Nothing the user sees should change. Do the same sweep in the other activities and adapters.

Today the radio activity casts most view lookups by hand. This happens when it lazily fills cached fields: `timeCurrentView` and `trackTitleView` in the text setters, `playButton` and `pauseButton` in the play-state update, and `seekBar` in the Stopped branch. It also happens for locals: the image and text views tinted in the color pass, the `ViewStub` for the music controls, the `RecyclerView`, the ad `LinearLayout`, and the track-info text views and scroll view pulled from `trackInfoView`. The same pattern appears when `onCreate` restores `pendingTrack` from `savedInstanceState` with an `(AudioItem)` cast on `getParcelable`.

These casts predate the generic signatures. `findViewById` on activities and views now returns a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The bundle's `getParcelable(String)` is likewise generic over `Parcelable`. The explicit cast adds nothing, and the tooling reports it as redundant on every line. I'm fairly sure the project's compile SDK and AppCompat versions provide these generic forms, since the build would otherwise need the casts. I'll confirm that in the build config before relying on it.

The fix is simply to drop the cast and let the assignment target drive inference. I considered a small helper wrapper around lookups, but that just adds another name for what the platform already does. I also considered replacing lookups wholesale with view binding, but that is a far larger change than clearing warnings. I'll leave untouched the casts that are still required, such as the `(WindowManager)` on `getSystemService`, because that method returns `Object`.

Behavior stays the same. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed variable or field. A wrong view type therefore still fails with a `ClassCastException` at the same spot. One example is the `LinearLayout` looked up under `R.id.music_controls` after the stub is inflated. Another is `R.id.play` being read as an `ImageView` in the color pass and as an `ImageButton` field elsewhere. Each call site infers its own type from its own target, so that mixed use keeps working. Null handling is unchanged: every guard such as `if (playButton != null)` and `if (scrollView != null)` stays exactly as it is. So does the `final` on the local `ScrollView` captured by the posted scroll. The direct use of `recyclerView.setHasFixedSize` without a null check is also unchanged.

The same redundant casts exist across the app, so I'll sweep them all together for a consistent result. That covers `findViewById` on the recycler and ad layout in the YouTube base activity, the holder views in the playlist adapter and the YouTube activity, and the toolbar lookup in both the shared base activity and the podcast preferences screen. Any lookup whose result goes straight into a method argument rather than a typed variable needs care. Inference there may pick `View` or fail to compile, so those sites may need to keep a typed local. I'll check each one as I go rather than assume.

For verification, the key point is that the project compiles and lint no longer reports redundant casts in these files. At runtime, a quick check should confirm that the radio screen still inflates its controls. The play and pause buttons should respond and be tinted. The track-info dialog should show and hide its sections, and rotating mid-lookup should still restore `pendingTrack`. I don't expect any of that to differ, but it exercises every touched lookup path.